The tuner, metronome and settings fragments each declare their own private getLifecycleActivity() helper, and it does nothing except return getActivity(). Every place that needs the host activity goes through this wrapper. It adds no behaviour, hides the standard Fragment API behind a name that is unclear, and is copied three times. A reader has to look it up to learn that it is just getActivity(). The wanted outcome is that these fragments use the standard Fragment accessor directly and that the redundant helper goes away. Behaviour should not change at all.

In TunerFragment, getLifecycleActivity() is a one-line private method that returns getActivity() typed as androidx FragmentActivity. onCreateView uses it to fetch the shared preferences and to decode the four neck bitmaps (baglama twice, gitarim, kemanim) from the activity's resources. It also uses it to cast the activity to MainActivity, and onResume uses it to lock the orientation to portrait. MetronomFragment and SettingFragment carry the same wrapper. MetronomFragment uses it for starting, binding and unbinding MetronomeService, for a Toast, and for orientation. SettingFragment uses it for AlertDialog builders, shared preferences and the MainActivity cast.

Nothing is actually wrong at runtime. The problem is indirection and duplication. Because the helper forwards straight to getActivity(), inlining it is a pure rename at each call site. I'm choosing to delete it instead of moving it into a shared base fragment. A base class would still keep a needless alias, and it would force these fragments to change their superclass. Calling the framework method directly is the clearest option.

Edge cases stay exactly as they are. getActivity() can return null when the fragment is detached, and the wrapper never guarded against that. Inlining neither adds nor removes a null risk. The same applies to MetronomFragment's onDestroy unbind path and to its onAttach path, which is wrapped in a try/catch that swallows exceptions. I'm deliberately not adding requireActivity() here, so the change stays behaviour-neutral. The unused local `ac` in TunerFragment's onCreateView stays as it is, only retargeted to getActivity(). Dropping it could be a separate cleanup.

All three fragments have to change together so that no declaration or call of the helper is left behind. The compiler will flag any missed call once the private methods are gone. Other fragments in the project probably don't use it, since it is private to each class, but a project-wide search is worth doing. No new unit test fits naturally. What I'd verify is that the project builds and that an existing smoke or instrumented check still holds: the tuner opens in portrait with its saved neck drawn, and the metronome still binds to its service.